Callers of the ComposeDrawing helper object, probably on the Java side, have no way to read a measured layout's pixel height or to convert that pixel value to dp with the current Density. They need both to size Compose elements from measured layouts, and today they must work around Kotlin-only APIs.

ComposeDrawing already gathers small @JvmStatic bridges so non-Kotlin callers can use Compose APIs. Examples are drawLine, which unpacks Color and Offset values, and size, which wraps a Float into dp. Two things are missing. One is reading the height of an IntSize, which is an inline value class, so its height property is awkward to reach from outside Kotlin. The other is toDp, which is an extension inside the Density receiver scope and cannot be called directly. I add two thin helpers, height and toDp, each with @JvmName so their exported names stay stable despite value-class name mangling.

I take IntSize as nullable so the parameter crosses the boundary as a boxed object. I then force it with !!, so a null fails loudly and is not hidden. I return Dp? for the same boxing reason. The callers that need these helpers still need a look, and they have to be updated to use them. A test should check that toDp at density 2 maps 100 px to 50.dp, and that height returns the measured value.